When the splash screen is recreated while it is still showing, for example on a rotation, the old instance's delayed hand-off still fires after its pause. The user can then get MainActivity started twice, or started from a splash that no longer exists. Only the splash that is currently alive should move on to MainActivity once its pause ends. A destroyed splash should do nothing.

Today Splash.onCreate starts a background thread that calls SystemClock.sleep(3000) and then, with no further check, builds an Intent for MainActivity, calls startActivity and calls finish. Recreating the activity during that pause leaves the old thread running. The new instance starts its own thread as well, so two hand-offs can happen, one of them from a dead activity. The simplest fix is a volatile flag on Splash that onDestroy sets and the thread checks after the sleep. I prefer it to keeping a reference to the thread and interrupting it: SystemClock.sleep swallows interrupts, so interrupting would not shorten or cancel the sleep. The flag has to be volatile because it is written on the UI thread and read on the worker thread.

The test has to hold back the first splash's pause until the recreation has happened. Robolectric's paused SystemClock.sleep synchronizes on ShadowPausedSystemClock, so I hold that lock across setup() and recreate(). I then check that the recreated instance, through the existing Launch.handedOn helper, hands on to MainActivity. After a short real wait, the first instance must not be finishing and must not have started any activity. The existing test that the normal pause of at least 3000 ms ends in MainActivity should keep passing unchanged.